The login screens currently show English error toasts ("wrong SMS code", "wrong username or password"). The rest of the app is in Chinese, so users see mixed-language feedback. When an SMS code or a username/password login fails, these messages should appear in Chinese.

StartJobsTest pins the toast text on two failed logins. After a bad SMS code, LoginCodeActivity stays on top and no token is saved. After a bad username or password, once the captcha is solved, LoginAccountActivity stays on top. In both cases the test asserts the English string that the app produces today. Once the messages are localized, those string assertions have to change to 短信验证码错误 and 用户名或密码错误. The surrounding checks stay as they are: the activity class, the empty token, and no request to /select_apply.

The real source of the text probably lives in string resources or the login activities, and that still needs a look. I'd rather change the message at that source than translate it when the toast is shown. I'm also adding masking of password EditTexts in the AppDriver screen dump, so password text appears as dots, the way a user sees it. The test should pin down the exact Chinese strings.